The webcal route cannot be built or used as it stands. Its forwarding target is typed as a map-routing location reference instead of something that takes a content request, and its scheme swap reads a renviTro field from the parsed URL. A webcal:// calendar link should be passed on as the same link over https, without launching any activity. A link whose path names another content stack (tab) should move to that tab, while the current stack's own path should continue down the route table. Neither route has a test in the route table suite.

Right now `WebCalUrlSchemeContentRequestHandler` takes `next: RoutingLocationReference`, a map-routing type that has nothing to do with forwarding a request. Its body parses the raw URL with `UrlParser.parse`, then inside an `also` block reads and assigns `it.renviTro` on the parsed result. That treats the parsed URL as if it held a request, so the webcal route can't do its one job: rewrite the scheme and pass the request on. In `ContentPipelineRouteTest`, `routeTable` hard-codes `takesNothing` for both `webCalHandler` and `contentStackRequestHandler`, so neither route is ever exercised.

I'll make `next` a plain `(ContentRequest) -> Unit`. The test can then capture forwarded requests in a list, and production wiring can pass whatever re-enters the pipeline. For the rewrite, I'll give `ParsedUrl` a `withUrl(url)` that returns a new `ParsedUrl`, and a `path()` for the content-stack lookup. The handler then maps the parsed value with `let`: it builds from `toUri()`, sets the scheme to "https", and calls `withUrl`. If the https form comes out null, it keeps the original and logs through a small `logWarning` extension on `Any` that wraps `Log2.w`. That needs its own file in `support.logging`.

For content stacks, I want the two callbacks to have explicit shapes rather than loose lambdas. `ActivityCallback` takes a path and returns a position, or null when no stack has that path. `ItemSelectionHandler` takes a position and the request that named it. Both are fun interfaces, so a test can probably pass lambdas straight to `ContentStackRequestHandler`. I still need to check that handler's constructor and its own-path rule.

In `routeTable` I'll add `contentStackRequest` and `webCal` parameters, both defaulting to `takesNothing`, so existing tests keep their behaviour. The webcal test should send "webcal://example.org/events.ics" and check three things: the result is `PipelineResult.Cleared`, exactly one request was forwarded with raw URL "https://example.org/events.ics", and `shadowOf(app).nextStartedActivity` is null, since nothing external should launch.

The content-stack test should build a `ContentStack` at "/home" with positions mapping "/home" to 0 and "/news" to 2. A request for ".../news" must return `Cleared` and record position 2. A request for ".../home" is the stack's own path, so it must not select anything and should fall through the rest of the table. I'll only assert that the selection list is still just [2], because what the later handlers return isn't the point of that test.